The packet reader has accumulated some redundant code that makes it harder to read than it needs to be. The unsigned 32-bit read masks its top byte twice, once with an int mask and again with a long mask. Several length-prefixed string readers declare a temporary only to assign it and return it on the next line. The companion writer has a similar needless cast when writing UTF-16 characters. I'd like these cleaned up so the intent of each method is plain, with no change to what any method returns for any input.

The unsigned 32-bit read builds its result from four bytes. For the most significant byte it applies 0xff and then 0xffL. That doubled mask is confusing next to the comment, which says it is the 0xffL mask that widens the shift to long so that bytes 80 00 00 00 come out as 2147483648 rather than a negative int. A single 0xffL mask does the same job. It sign-extends the byte to long and keeps only the low eight bits, exactly as the pair did. The other three bytes keep their int masks, because their shifts of 16, 8 and 0 never reach the sign bit. The edge case a test should pin down is the top byte being 0x80 or 0xff. For example, ff ff ff ff must read as 4294967295, not -1.

In readUTF16AsStringWithByteLength, readUTF16AsStringWithLength and readUTF8AsStringWithLength, the local ret serves only to return the result of the inner read. I return that call directly and drop the declaration. I keep the switch on aLenSize and its early returns for unsupported sizes as they are, along with the len >> 1 halving for the byte-length UTF-16 variant. The comments explaining the odd-byte drop and the bytes-versus-characters difference stay too.

In the writer, the (int) cast on aStr.charAt before writeI16 is redundant, since a char widens to int implicitly, so I drop it there as well. Tests should confirm byte-identical output before and after for strings containing characters above 0x7FFF. They should also confirm that the length-prefixed readers still return "" for an unsupported aLenSize and still honour aMaxChars.